The three continuation steps in the XML download-and-parse helper no longer line up with the continuation-injection contract, whose parameter is probably now a plain, unparameterised list like the one callables receive in setParams. Their inject overrides must match that contract so the project builds again, while the download, Ketra and service-read, and favorites/geofence/refresh chain behaves exactly as it does today.

Each anonymous ContinuationInjection in this helper overrides inject with a List<Object> parameter and returns List<Object>. Alongside this, callables such as VerificationTimedCallable and RefreshSystemCallable are moving setParams to a raw List, so the injection interface probably takes a raw List too. If it does, a List<Object> parameter is neither the same signature nor the erasure of the interface's parameter. The method then fails to override, and the @Override annotations turn that into a compile error, likely a name clash. Keeping List<Object> and changing the interface back would undo the wider cleanup, so I change only the parameter type. The return type stays List<Object>, and the bodies stay as they are.

Nothing inside the bodies should need to change. They build their own typed ArrayLists with capacity 2 and treat each previous result as an Object to check, such as whether the first result is an XMLActionToTake. I still want to confirm that no body depends on the parameter's type argument, and that no other ContinuationInjection implementers elsewhere keep the old signature. A test should run the composed chain and confirm that a download task is injected only when the first result is an XMLActionToTake. It should also confirm that the Ketra and service-read step and the favorites, geofence and refresh step inject the same tasks as before.